When the server rotates the CSRF token or session id in a response cookie, the app's stored copy goes stale until something explicitly saves it again. Later requests can then fail. Separately, a GET that hits a one-off network error fails outright. Both should recover on their own.

Right now the client builder adds the cache-control and HeaderInterceptor interceptors and wires the persistent store through a plain CookieJarImpl. Cookies are stored and sent, but the prefs copy of the CSRF token is updated only when saveCsrfToken is called directly. cookieStore is already kept as a field for that method to read. So a new csrftoken or sessionid set mid-session is probably not reflected in the prefs. I'll wrap the existing CookieJarImpl in a delegating jar. It stores first, then calls saveCsrfToken once if any incoming cookie is named csrftoken or sessionid. Storing first matters because saveCsrfToken reads from the store. Wrapping keeps all persistence in CookieJarImpl, so I'm not replacing it.

For network failures I'll add an interceptor after the header interceptor. It retries exactly once, and only for GET, because a POST may already have reached the server. Tests should check that a response setting csrftoken updates the prefs and that unrelated cookies don't. They should also check that a failing GET is tried twice and a failing POST only once.